The rides list shows a finished ride's figures and bike, but not when it was ridden or what it is called, and there is no map. Each finished ride should show its date and name beside a map thumbnail, so riders can tell their rides apart at a glance.

Today a finished ride's row in RidesScreen shows RideStats and the bike name inside a ConstraintLayout. The screen test for J15.1 checks the queued status, the stats text and "Unknown bike", then taps the stats. I am reworking the row. The ride's static map goes in the top-start corner through AsyncImage, with placeholder and error images. The date, the name (at most two lines) and the figures sit beside it. ConstrainToAnchor, which is private elsewhere, has to become internal so this file can use it. A loading footer also closes the list while the next page loads.

The test should pin the new text through test tags. For the first fixture ride, activity_summary_date should read "1 Jan at 08:00" and activity_summary_name should read "Ride 1". The existing stats, bike and click assertions should still hold, so the rework must not change those tags. I'll update the test's doc comment to match.